The shared NGP store has two ways to read the account's SSO blob: its own typed SSO reader with a generic read callback, and the `SsoStore` wrapper that other code, including the user agent's start-up sign-in, relies on. Two read paths can drift apart in how they decide a blob is valid. We want a single path for SSO reads, through `SsoStore`. The session-token handler test should check the SSO token and device-id token the same way the rest of the app reads them, so it guards the path that is actually used.

Today `SessionTokenHandlerTest` checks the SSO token through `storeApi.readSsoStore` and a generic `read<T>` helper built on `NgpStoreApi.ReadCallback<T>`. It checks the device id through `readDeviceIdStore`, but with a separate hand-rolled `StoreReadCallback`, latch and captured variable. So the test uses two callback styles for what is the same kind of read. The SSO half also exercises the store's own reader rather than `SsoStore`. The user agent's `doStart` now reads the shared token through `SsoStore(StoreConfig(store), …)`, so `SsoStore` is the path that matters.

I want the typed SSO reader and the generic callback off `NgpStoreApi`, so that `SsoStore` is the only way to read the blob. `SsoStoreTest` already drops its check against the shared reader for this reason. Other callers of `readSsoStore` or `ReadCallback<T>` still need a look before they go. In this test, the `read` helper becomes non-generic. It takes a `StoreReadCallback`, waits on a latch for up to 5 seconds, and returns `Any?`. Both assertions then use it. For SSO, the start lambda builds `SsoStore(StoreConfig(store), it)` and calls `read()`. For the device id, it passes the callback to `store.readDeviceIdStore`. Each result is cast to `NgpSsoStoreBlob` or `NgpDeviceIdStoreBlob`. I considered keeping the generic helper, but both reads go through `StoreReadCallback` now, so it no longer serves a purpose.

One edge case: the helper's callback reports every response as valid. Whatever `SsoStore` filters, such as a blob with no token, which `SsoStoreTest` says is delivered as null, will show up here as a null. The cast then fails, which is an acceptable failure for this test. The test should pin down that after the handler runs, the agent's `deviceId` is "device-1", the SSO blob read through `SsoStore` carries "sso-1", and the device-id blob carries "device-1".